The filter list adapter reports taps through a listener type named f_2 in package e.a.a.c, with a method called c. Nobody can tell from those names what the callback means. The callback should get a descriptive, adapter-local contract so that the editor screen and the adapter read clearly.

Today FilterAdapter stores a listener typed as f_2 and exposes setOnFilterSelectedListener(f_2). On each item click it calls listener.c(holder.getAdapterPosition()), but only when a listener is set. ImageEditorActivity implements f_2, and its c(int pos) builds a GpuFilter from FilterRepository.FilterSource.filters.get(pos) and runs it. The mechanism works, but the names say nothing, and the adapter depends on a type in an unrelated package whose purpose is unclear. I'll add a small interface next to the adapter with a single method that takes the position, named after what it signals. Then I'll switch the field, the setter parameter and the click call to it.

The null check and the use of getAdapterPosition stay as they are, so behavior does not change. The activity has to implement the new interface and rename c to the new method. I still need to check whether anything else implements or calls f_2 before it can go. A test should confirm that tapping an item passes its position to the registered listener, and that tapping with no listener set does nothing.